The FCM step in `PushTokenHelper.requestFcmToken()` reaches into Play services and Firebase Messaging through unclear internal members. It also copies a piece of Firebase's own token logic, and each call creates a fresh single-thread executor. That logic no longer lives in the shared dispatch runnable. The step should get the same result through the libraries' public API, with the Play services availability check kept in front of it.

Today the availability check calls `GoogleApiAvailability.e.c(...)` with `a_2.a` as the version. When the result is 0, the method asks `messaging.f()` for a stored token. With none, it completes at once through `Tasks.forResult(null)`. Otherwise it builds a new "Firebase-Messaging-Network-Io" executor on every call and runs `e_2` kind 7 with the messaging instance and a completion source. This is probably a hand copy of what `FirebaseMessaging.deleteToken()` already does: finish at once without a token, and otherwise delete on Firebase's network thread. Kinds 0 to 12 of `e_2` are leaving that class, so kind 7 cannot stay here. A per-call executor that is never shut down is a further reason not to rebuild the branch locally.

I will use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` for the check and call `messaging.deleteToken()` for the token step. The task type changes from `Task<String>` to `Task<Void>`. The listener `b_2(26)` still needs a look to confirm it does not read a String result. The method name no longer matches what it does, and that is worth raising. A test should check that nothing happens when availability is non-zero, and that the listener fires whether or not a token is stored.